Several of the page classes built on GroovyPage (this one among them) no longer compile against the Groovy and Grails libraries the project now uses. The ScriptBytecodeAdapter and call-site calls in the static initializer, run(), init() and the this$dist$ dispatch helpers now report checked exceptions these methods do not handle. The super$4$getTagLibraryResolver bridge also calls a parent method that probably no longer exists. I want these pages to compile again with unchanged rendering behaviour, so the project builds and the pages keep working.

Today the static initializer calls __$swapInit(), sets the timestamp fields and builds JSP_TAGS through call site 13's callConstructor. run() walks the sites array, printing HTML parts and returning the result of sites[12].callCurrent with part 23. init() publishes JSP_TAGS through setGroovyObjectProperty under the name "jspTags". The three this$dist$ helpers route a name through a GStringImpl and into invokeMethodOnCurrentN, setGroovyObjectField or getGroovyObjectField. None of these methods declares or handles anything. The compiler now rejects them, because the adapter and call-site methods they use appear to be declared as throwing Throwable.

The fix has to differ by method kind. A static initializer cannot declare checked exceptions, and run() and init() override parent methods. Adding a throws clause to those would clash with the parent signatures, so each body needs a try around it and a catch of Throwable. The catch hands the Throwable to the rethrow helper the sibling page classes use, throwing what it returns, so the original exception still reaches the caller. The this$dist$ helpers are this class's own public methods, so for them I declare throws Throwable rather than wrapping. That keeps the exception type unchanged for whatever dispatches through them, which probably only runtime code does. Catching and converting to RuntimeException is the obvious alternative, but it would change the exception types seen by error handling and logging, so I rule it out. I keep the existing comments about site 13 and the site and name pairing intact inside the new blocks, and I leave the call order exactly as it is, since each sites[n] is tied to names[n].

The super$4$getTagLibraryResolver bridge calls super.getTagLibraryResolver(), which the current GroovyPage probably no longer provides, so the bridge goes. I still need to check that nothing else calls that bridge name. The other super$ bridges stay as they are.

The same treatment is needed in the other generated pages: detailscompound, documentResult and requestmapcreate. Some of them also wrap super$3$run(File, String[]) and super$3$evaluate(File). For this file I still need to check whether it has those bridges, and whether they fail in the same way. The rethrow helper has to throw unchecked exceptions and errors unchanged rather than wrapping them. Otherwise a RuntimeException from a tag call would surface as something else. I will confirm that before relying on it.

A test should show that these page classes compile and load. It should check that JSP_TAGS is a non-null map after class initialization, and that init() sets the jspTags property. It should check that run() still returns the value of the final printHtmlPart call for part 23. It should also make a failing call site inside run() throw a RuntimeException and check that the same exception instance reaches the caller, not a wrapper.